Parameter null checks in this Parcelable and in many other classes go through an unclearly named helper, `m7.Intrinsics.o` or `m7.e_2.o`. That makes the intent hard to read and ties the code to a nonstandard class. The checks should use the standard Kotlin runtime null-check API, and they should keep working exactly as they do now.

Right now `EmptyResponse.writeToParcel` and its creator's `createFromParcel` each call `Intrinsics.o(parcel, "parcel")` from `m7`. That call probably throws when `parcel` is null and otherwise does nothing. The name says nothing about that, and other classes reach the same check through `m7.e_2.o` or `m7.Intrinsics.checkNotNullParameter`. So there are several spellings of one check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Once the import is swapped, the short `Intrinsics` name points to the Kotlin runtime and the call sites read clearly. I prefer this to renaming the `m7` helper, because the standard API is already what the rest of the codebase is moving to.

The parameter-name strings stay exactly as they are, so any exception message stays the same. The work is mechanical but spread across many files: the Comparator classes, fragments, listeners, `CatalogItem` and `ValueEntry` all need their imports or fully qualified calls updated. Once nothing references `m7`, it can probably be dropped, but that still needs a look. A test should check that `createFromParcel(null)` still throws, and that a non-null parcel returns an `EmptyResponse`.